The Facebook banner wrapper (FBBanner) refers to the Facebook SDK's banner view through a class named `f` and methods named `a`, `b` and `c`. These unclear names are hard to read and break whenever the SDK changes. The wrapper should use the SDK's public, named banner API, so that loading, destroying and disabling auto-refresh keep working against current Facebook Ads SDK releases.

Right now FBBanner keeps its view in a field of type `com.facebook.ads.f` and builds it from the context, the ad unit ID and the cast AdSize. `doLoadAd`, `doDestroy` and `DisableAutoRefresh` call `a()`, `b()` and `c()` on it. Nothing in those names tells a reader what each call does, and the mapping holds only for one particular SDK build. I want the documented `com.facebook.ads.AdView` instead, with `loadAd()`, `destroy()` and `disableAutoRefresh()`. The constructor keeps the same three arguments, so `CreateInstance` changes only in the type it creates and returns.

The behaviour around these calls stays as it is. `doDestroy` still clears the listener before destroying, so no callback arrives during teardown. `DisableAutoRefresh` keeps its null guard, since `mAdView` is null until `CreateInstance` runs. The checked cast of `getRawAdSize()` to AdSize also stays. I still need to check the project's SDK dependency, and any other Facebook adapters that might refer to `f`. A test should confirm four things: `CreateInstance` yields an AdView, load and destroy reach the matching AdView methods, destroy clears the listener first, and `DisableAutoRefresh` before creation does nothing.